Tapping a meta thread in the mail list should give the normal key-click sound, once per tap, like any other tappable control. Nothing in the mail list tests checks this today. If a row's views ever stop reaching the platform sound call, or the sound is played twice, the tests still pass and users lose the audible feedback without anyone noticing. The existing click and selection tests should also confirm which sound effects the platform is asked to play, so that this feedback is covered alongside the behaviour those tests already check.

The activity tests run under Robolectric and drive the list directly. One test clicks a meta thread's `contentView`. It checks that selection mode stays off and that no activity starts. Another test selects an item and checks `isItemSelected()` and `isSelectionMode()`. Neither test looks at audio. The click sound is probably requested through the framework's `playSoundEffect` on `AudioManager` when a view handles a click with sound effects enabled, so the most direct proof is to record what reaches `AudioManager`. Checking a view's sound-effects flag would only show intent, not that a sound is actually requested.

I plan to add a small nested shadow, `SoundEffects`, that extends `ShadowAudioManager` and overrides `playSoundEffect` to append each effect to a list. I will register it for the whole class with `@Config(shadows = ...)`. That way every test runs with it and I don't need per-test setup. The list is static because the shadow instance isn't easy to reach from the test. A static list survives across tests, so I must clear it in the `@Before` method, ahead of the existing inserts. Otherwise effects from one test would leak into the next. Extending `ShadowAudioManager` rather than writing a bare shadow keeps the rest of its behaviour in place for anything else that touches `AudioManager`.

For the assertions I compare the full recorded list with `Arrays.asList` of `FX_KEY_CLICK` values. A count alone would miss a wrong effect type, and checking only that a click is present would miss a duplicate. The click test should record exactly four key clicks, which I expect is one per `performClick` in that test. That is worth confirming against the taps it makes. The selection test should record exactly one. No production code needs to change. These checks only pin behaviour that should already hold.